In the hotel search screen, coming back from the hotel-name picker with an empty name wipes the stored hotel name. The keyword text and clear icon still show the old name, so the search disagrees with the screen. An empty result should leave everything as it was.

In onActivityResult, the requestCode 1004 branch assigns data.getStringExtra("name") straight to mHotelName. Only after that does it check TextUtils.isEmpty before updating mKeyTv and showing mCancelNameImg. An empty or null result therefore overwrites mHotelName, while the keyword text and the clear icon keep showing the previous name. Whatever later reads mHotelName, probably the search request, then disagrees with what the user sees.

The fix is to read the extra into a local and assign mHotelName only inside the non-empty check. The field, the text and the icon then stay in step. I considered clearing the text and hiding the icon on an empty result instead, but that would throw away a name the user picked earlier just because the picker returned nothing. I also need to correct the comment, which currently describes the inconsistent behaviour. A test should start with a name already set, return an empty or missing "name", and check that mHotelName, mKeyTv and the icon are all unchanged. A second test should check that a non-empty name still updates all three.